In the map control view model, the state field names no longer say what they hold. The pin banner a user taps is kept in `openPinDialog` beside a flag `openPinCustomBannerDialog`, and the riding ad pin's link sits in `adsClickUrl`. Each field should be named for the value it carries, so the state is readable and matches how the rest of the map code refers to it. Behaviour must not change.

Today `onClickPinMarker` finds the theme pin by category and sets `openPinDialog` to the pin and `openPinCustomBannerDialog` to true. `resetPinBannerClickWithValue` clears that flag. `onClickRidingAdPin` and `clearRidingAdPinUrl` write `adsClickUrl`. The method names already speak of pin banner data, a marker click carrying a value, and a riding ad pin URL, but the state fields they touch use dialog and ads wording. I am renaming the fields to match the methods: `pinBannerData`, `pinMarkerClickWithValue` and `ridingAdPinUrl`.

I am not adding new fields or wrapping the values in a single event object. The set-and-reset pair works as it is, so a plain rename keeps the risk low. The state data class's fields have to be renamed in step with this, and so does every observer that reads these fields. Those probably live in the map screen or fragment and still need a look. While I am in `addTaxiMarkerPolyline`, `pathData` is declared as `ArrayList<List<Double?>>`, but its values come from `toDouble()`, which never returns null. I am tightening it to `List<Double>`, and the consumer of the path data must accept that type. A test should check that clicking a pin marker sets both the banner data and the flag, that the reset clears only the flag, and that the ad pin URL is set and then cleared.